In the hotel "continue" list on the home screen, a failed page load when scrolling causes that page to be lost. The next load-more asks for the following page, so a block of rows never appears and the list has a gap. A failed load should be requested again on the next attempt. Refresh should still start from page 1.

The presenter keeps `pager` as its page counter. Today it sets `pager` to 1 on refresh, or to `pager + 1` otherwise, before the request is sent, and then puts that value in the "current" field of the body. The counter therefore advances even when the network call or the server response fails. The next load-more asks for the page after the one that failed, and those rows are skipped for good. The class comment says `pager` holds the last page requested, which fits this behaviour, but the behaviour is wrong.

I will compute the target page into a local final `page`, send that value, and assign `pager = page` only in the success path, after the rows are added to `dataList`. I also update the class comment to say "loaded" and fix the inline comment. I do not roll the counter back in the error callback, because that would leave two places that must agree. A failed refresh now leaves `pager` at the old page and keeps the old rows. That seems right, since the old rows stay on screen. A test should fail page 2 and then check that the next call sends current=2 again.